The new-message screen handles the member-list reply in its own inline block. That block decodes the reply, fills or refreshes the member list, and shows the "no data" state. The other chat screens route their replies through a single shared handler, so this one is the odd one out. Any fix to reply handling has to be made twice, and a malformed reply crashes the screen. The new-message screen should go through the same shared handling, with no change in what the user sees.

Today `onNext` in `NewMessageListActivity$3` posts its own lambda to the UI thread. That lambda decodes the string with `GzipUtils.decrypt`, parses it into a `MemberListResponse` with Gson, and hides `progress_bar`. On `VariableBag.SUCCESS_CODE` it stores `memberList`, shows `recyclermember`, hides `tv_no_data`, and either updates `newChatAdaptor` or creates a `CraeteNewChatAdaptor` and attaches it, then calls `setUpInterface()`. Otherwise it swaps the visibilities and toasts the message. Any exception is rethrown as a `RuntimeException`. The chat screens already send their reply handling through `ChatViewActivity$$ExternalSyntheticLambda3`, which takes the subscriber, the reply and an integer case id. That name is unclear, but it is the existing dispatcher. I'd rather give the member list a case there than keep a second copy inline.

The chat screens use ids 0 to 16, so I pass 17. The dispatcher has to treat any id past 16 as the member-list case, and I'll note that in a comment at the call site. Moving the body out drops the need for the Gson, `GzipUtils`, `MemberListResponse` and adaptor imports here. `View`, `Tools` and `VariableBag` stay imported because the rest of the subscriber probably still uses them.

I still need to confirm a few things in the dispatcher: that it accepts this subscriber type, that it reaches `this$0`'s fields, and that it reproduces every branch above. How it deals with a malformed reply also needs a look. A test should drive a success reply, checking both the first load and a refresh, and a failure reply, and confirm that ids 0 to 16 behave as before.